When a feedback photo upload comes back with an error code, the feedback screen leaves its progress spinner running. This happens both for a 401, which shows the logout prompt, and for any other failure code, which shows a toast. The user stays stuck behind the HUD. Failed uploads should close the spinner before the prompt or toast appears.

FeedbackUploadCallback handles each photo upload response. On success, it stores the returned fileSecret into urlData at selectedIndex. If that was the last photo it calls submitFeedback; if not, it increments selectedIndex and compresses and uploads the next photo. The two error branches only show showLogoutTip or a toast and never call dismissProgressHud. Nothing else on the screen closes the HUD after a failure, so it keeps spinning. I'll wrap both branches in blocks that call activity.dismissProgressHud() first. Putting the call in each error arm rather than at the top of the callback is deliberate: the success path has to keep the HUD up while the chain continues to the next photo or to submission.

The callback also reaches the photo list through getAdapter().photos. The activity now exposes it as adapter.datas, which SubmitResultCallback already uses, so I'll switch both the last-index comparison and the next-upload lookup to that. SubmitResultCallback also needs to reset selectedIndex to 0 before it starts. Without that, a resubmit after a failure would pick up at the photo that failed. A test should check that a 401 or other code closes the HUD, and that a retry uploads from the first photo.